Pressing 이어보기에서 제거 on a continue-watching entry does nothing beyond closing the panel. The entry stays on the home screen and the server still lists it. The press should ask the entry's server to hide it and then refresh the home without it. If that fails, the user should see that it could not be removed.

Today ResumeTask's run only stores its action in the static lastResumed and returns. Nothing acts on that value. TaskRunnable kind 23 launches the task only when the holder's trackState is a ComposeTrackState whose isEnabled is true. Nothing ever hands the section such a state, so in practice the panel just closes. The cause is that the continue-watching section has no route to anything that can hide an entry. The home's model is the natural owner, because it already holds the repository and the UI state and can reload.

So I'll pass the HomeViewModel into continueWatching, keep it in the holder's trackState field, and have kind 23 launch ResumeTask whenever that model is present. ResumeTask's run then calls hideContinueWatching with the model and the CreditEntry, and lastResumed goes away. I'm not reworking ComposeTrackState for this; its isEnabled has no caller left and can go too.

hideContinueWatching needs the card's source server and a history id. Each card therefore has to carry its row's "id" as well as its "source", which means changing the copy mask in contentOf. Some edge cases need handling. If the server lookup fails, or the source is missing, the model must leave the rows alone and set the failure message. A refused request must do the same. A test should check three things: a successful hide reloads the home, a failure sets the message, and the card's id is parsed correctly.